A helper class has single-letter names: `com.bumptech.glide.d`, with methods `G` and `j`. Calls like `d.j()` for the application context and `d.G(...)` for the challenge-type bottom sheet say nothing at the call site. Readers of the challenge click handlers, the themes view model and the notification activity must look the helper up to follow the code. The class and its methods should get descriptive names, with no change in behaviour.

The challenge click listener currently calls `com.bumptech.glide.d.G(activity, challengeType)` right after setting `stepState` to `NavAction.HOW_MANY_DAYS`. Judging by its use, this probably opens the how-many-days picker. In the theme branch it calls `d.j()` to get a context for `AppUtils.isUseRandomBackground`. I'm renaming the class to `MiscUtils`, `G` to `showBottomSheet` and `j` to `getAppContext`. Arguments and call order stay as they are, so the step state is still set before the sheet opens.

A rename affects every caller in the project, not only this file. `ChallengeInfoClickListener`, `NotificationActivity`, `ThemesViewModel` and `AffirmationItem` all have to move to the new names, and so does any other place that uses `d`. Files that import `com.bumptech.glide.d` need the new import. A plain wrapper that leaves `d` in place would keep two names for one thing, so I'm renaming outright. The other single-letter helpers, such as `e_2.p`, still need a look. A clean compile is the main check. After that, a quick run should confirm that tapping a challenge still opens the sheet and that random-background toggling still works.